In the favourite videos list, ticking a video's checkbox and then having that row redrawn shows it unticked again, although the video is still selected for upload. The tick must survive a rebind so the screen matches what will actually be shared.

When FavoriteVideoAdapter binds a video row that is not backed up to all four services, it always sets ivSelect to check_r, the unticked drawable. The selection itself lives in listSelect and is updated by handleSelectionImage when the tick is clicked. Any later rebind of that row resets the image to unticked, even though listSelect still holds the video. This happens on notifyItemChanged and probably also when a row scrolls off and back. So the fix belongs in the bind: choose check_r_select when listSelect contains the entity, otherwise check_r. Rows backed up everywhere still hide the tick, as before.

In FavoriteTest I extend the existing selection-and-share case. After clicking the tick on row 1, I call notifyItemChanged(1) on the adapter. I then read the child again from the recycler view and assert through shadowOf that its drawable was created from check_r_select. The share steps that follow stay as they are, which confirms the selection still drives the upload.